The message list screen has two problems. First, if it is opened without a required extra, it finishes itself, but then it still runs its data setup, and tearing the screen down can crash because the receiver and sensor listener were never registered. Second, when the dialogue-theme request returns empty data, a non-zero code, or an error, the chat input can stay disabled and the user cannot type. The screen should close quietly in the first case, and the input should work again after any failed or empty theme load.

In initView the activity calls finish when a needed extra is missing. initData runs afterwards anyway and starts observing viewModel.startDialogueThemeResult along with other things that assume a fully set-up screen. The observer uses mAdapter!!, and mAdapter is probably never created on that path. I'll have initData return at once when isFinishing is true, and I'll say why in a comment. The same early exit means mReceiver and mSensorManager are probably never set up, so onDestroy needs to cope. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. I'll catch that one exception rather than add a flag that tracks registration, since the catch stays correct whatever path led to destroy. mSensorManager!! becomes a safe call. The exoPlayerList release loop can stay as it is.

For the theme request, the success path presumably re-enables the input somewhere later on. The early returns for empty data or a non-zero code skip that, and onError does nothing, so the input stays disabled. I'll call viewBinding.chatView.getChatInputView().getInputView().setEnabled(true) in each of those three exits. I'm not moving it into onComplete, because I'm not sure onComplete fires on error, and I don't want to change timing on the success path. Tests should check three things. Launching without the extra finishes the screen with no crash. An empty or non-zero theme response leaves the input enabled. A network error also leaves the input enabled.